The collect-list presenter is out of step with the shop contracts it uses. It types its model holder with Kotlin's own lazy type, not the project's value holder. It casts the model to a shop-list model, when it should use the contract's data interface. It also does not answer the visibility listener's refresh call. The collect list should load when the view asks for a refresh. Errors should still reach the view as a collect count code.

Right now ShopCollectPresenter keeps its model in a field typed as kotlin.Lazy, filled through LazyKt.lazy(() -> createModel()). getModel() forces that field and casts the result to ShopContract.ShopModel. The overridden loadCollectList() calls getModel().loadCollectList(...) with an ApiCallback, and the error path passes the exception code to view.onCollectCount. The contract no longer fits that shape. ShopVisibilityListener declares onRefresh() and onHide(). The collect and result loads belong to ShopContract.ShopDataCallback as onCollectListLoaded and onResultLoaded, and both take an ApiCallback. The shop-list model type now belongs to ShopViewContract, and ShopPresenterImpl and ShopListLoader are moving there.

I will type the field as ValueHolder, which is the holder type the project's lazy helpers use. I will rename the entry point to onRefresh() so it implements the listener. It will call onCollectListLoaded, and getModel() will cast to ShopDataCallback. The error and success bodies stay the same. I am not adding a second lazy wrapper, because the rest of the code already uses ValueHolder. The getModel() cast only works if createModel's ShopRepository implements ShopDataCallback, so I still need to check that class. That interface extends BaseView3, which is unclear for a data interface, but I will leave it alone. A test should check three things: onRefresh() calls onCollectListLoaded exactly once, an ApiException code reaches onCollectCount, and the model is built on the first getModel() call.